In SosJobsTest, two offline tests repeat the same six-step setup word for word: the SOS event screen test and the duty service test. Пётр raises an injury SOS near Иван, Иван's phone polls and stores it, then the server stops. I want that scenario written once and shared, so future edits stay in sync and more offline tests can reuse it.

Both sosEventScreenOfflineShowsTheStoredEventAndKeepsTheMessage and dutyServiceOfflineSaysSoAndAlarmsTheStoredEvents open with the same preamble. It creates petr(), signs Иван up with EMAIL, sets his location to LAT/LON, and has Пётр raise an "injury" event. It then calls SosEventStore.pollEvents(app, null) so the event lands in local storage, and finally stops the server. Only the returned event id is used afterwards. I'll pull this into a private helper that returns the id, with a short comment naming the scenario in the same voice as the tests.

The order has to stay exactly as it is. Polling must happen before server.stop(), or nothing gets stored and the offline assertions become meaningless. In the service test, grantLocation() must still come after the helper, just as it does now. I'll keep this a plain helper rather than a shared @Before setup, because the other tests in the class set up different scenarios. The rest of each test is untouched, so both should behave as before, and passing tests confirm the refactor. No new test is needed.